Across the demo and filler code, every "Random item from list: " line goes through a helper called a_2.A in android.support.v4.media. The name says nothing about what the call does, so anyone reading these methods has to open the helper to learn that it takes a builder, a picked item and a stream and prints them. The helper and all its callers should use a name that describes the behaviour, so the call sites read clearly on their own. Printed output must stay exactly the same.

In this file, six methods end their list work the same way. They build an ArrayList of strings, shuffle it with a Random returned by one of the ListUtils or LogHelper "add and get random" helpers, and then call a_2.A. That call gets a new StringBuilder already holding "Random item from list: ", the element from ListUtils.pickRandom cast to String, and System.out. The import at the top brings in android.support.v4.media.a_2. The neighbouring files in the project use the same call with the fully qualified name, some passing System.out directly and some passing a local PrintStream.

The trouble is readability, not behaviour. Neither a_2 nor A says anything, and this file is already hard to follow because its statements are packed several to a line. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I will confirm that against the helper body before choosing the new name. StringBuilderHelper.appendAndPrint fits that reading and tells a reader what happens at the call site without opening the helper.

I could also drop the helper and write the append and println inline at every site. That would spread the same two steps across dozens of places and make each site longer, and some sites would still pass the stream in. A plain rename keeps one implementation and changes nothing about what runs. It also makes the call sites read like the other helpers this code already uses, such as ListUtils.pickRandom and LogHelper.printLogAndGetTime. I am also not keeping the old name as a forwarding alias. Every caller can move in the same change, and two names for one helper would bring the confusion back.

A few details need care. The argument order, the StringBuilder label text and the stream each caller passes stay exactly as they are, so the output is unchanged. The (String) cast on the picked element stays too. The comments in this file already point out that a non-String element would throw ClassCastException there, and this rename does not touch that. The rename should also leave the package and the class's visibility alone, because the other files reach it by its fully qualified android.support.v4.media path and this file imports it from the same package. In this file I only change the import and the six call sites. The long one-line statements around them keep their shape, apart from the wider call expressions.

Beyond this file, the helper class itself has to be renamed along with its method. Every caller in the other activities, FillerRoutines, Diagnostics, RandomDemo, demo4 and the rest must switch to the new qualified name. There are probably more callers than the ones I know of, so I will search the whole project for a_2 before I finish. A reference left behind will fail to compile, which at least makes the gap obvious. Any keep or shrink rules that mention the old class name still need a look as well.

For tests, the key thing to lock down is that the output is unchanged. One test should pass a StringBuilder with the label, a known item and a capturing PrintStream to the renamed helper, and check that the stream receives "Random item from list: " followed by that item, in the same form the helper produced before. A project-wide build with no remaining references to a_2 covers the rest of the rename.